Battle type 9 is named TYPE_GUILD, but it is used for attacking a mine. The mine screen also sets the raw number 9 when it configures attack troops and tanks. The name should say what the mode is, and callers should use the named constant, so the mine flow is readable and harder to break.

In BattleArrangement, the constant with value 9 is called TYPE_GUILD. MineCanvas does not refer to it by name. It writes the literal 9 into BattleArrangement.battleType in the troop and tank listeners, and it passes 9 to arrangementManager.selectTroopList after loading enemy defence data. So the mine-attack flow depends on a magic number whose only named form points to guilds. I am renaming the constant to TYPE_MINE_ATTACK and keeping the value 9. That way stored or exchanged values stay the same, and isMainMode behaves exactly as before, because 9 is not one of the excluded types and still counts as a main mode. I am also updating the Javadoc on isMainMode that lists it.

The three call sites in MineCanvas change to use the constant. Other places that still name TYPE_GUILD will stop compiling, which makes them easy to find. Any raw 9 used elsewhere probably needs a search. A test should check that TYPE_MINE_ATTACK equals 9 and that isMainMode still returns true for it.